The video screen's ViewModel starts several YouTube requests: search, channel, user, playlist, load-more paging and comments. It never keeps hold of the subscriptions. When the screen goes away and the ViewModel is cleared, any request still in flight keeps running, and it later writes into youtubeList, commentsList or toast on a ViewModel that nobody observes. This wastes network work and keeps the ViewModel alive longer than it should be. I want every outstanding request stopped when the ViewModel is cleared, with no change to how results and errors are delivered while the screen is alive.

Each request method in VideoViewModel builds an Rx chain with subscribeOn(io) and observeOn(mainThread), then calls subscribe with a success lambda and an error lambda. The success lambda sets youtubeList (or commentsList) and the error lambda sets toast to the message. The Disposable that subscribe returns is thrown away every time. Nothing ties these subscriptions to the ViewModel's lifetime. After onCleared the emissions still arrive and still set LiveData values, and the lambdas keep the ViewModel reachable until the request finishes.

The fix that matches ViewModel's own lifecycle is a single CompositeDisposable field. Every subscription goes into it, and onCleared clears it. I considered keeping one Disposable per request type so that, for example, a new search could cancel the previous one. That would change behaviour, because overlapping searches or load-more calls would start cancelling each other. The task only asks for cleanup on teardown, so I'll leave that out. To keep each chain readable I'll append .let { disposables.add(it) } to the subscribe call, which leaves the existing lambdas untouched. I'll use clear() rather than dispose(). Nothing subscribes after onCleared, so either works, and clear() is the usual choice. It is still worth confirming that no caller invokes a request method on a cleared ViewModel.

The add has to cover every subscribe site: requestVideos, requestVideoChannel, requestVideoUser, loadMoreSearch, the second load-more method whose name I should check, requestPlaylist, loadMorePlaylist, and the comments request. The load-more methods sit inside a nextPageToken?.let block, so the add stays inside that block. When there is no token, nothing is subscribed and there is nothing to track. The added field, the onCleared override and the import are the only other edits in this file. I still need to check the other files for any place that subscribes on this ViewModel's behalf.

A test should use trampoline or test schedulers and a service that never emits, such as a subject. It should call a request method, then trigger onCleared, then make the source emit, and assert that youtubeList and toast are not updated. A second case should check that results and error messages are still delivered normally before clearing.